On the assign-employee screen, the list stays stuck in its refreshing header or loading-more footer whenever the employee list request fails with a server error or a network failure. The list should settle back to its idle state on any failure, so the user can pull or scroll to try again.

In AssignEmployeeActivity the employee list callback only handles success. On success it fills the adapter and turns off the refresh footer when `info.datas` is null or shorter than `PAGE_SIZE`. Nothing resets `mListView` when the request ends in `onError` (server returned an error code) or in `onFailure` (the task failed, with a `WlqqTaskResult.Status`). So a pulled-down header or a spinning footer never collapses. I probably need to check whether the success path already collapses the header and ends the footer, and make the failure paths do the same.

I'll override both `onError` and `onFailure`, since these are two separate failure routes. Each override calls super first so the base class's existing handling is kept, then calls `collapseHeaderSilently()` and `endFooterLoading()`. ApprovingOrderListPresenter and MyOrderListPresenter have the same pair of failure overrides, where they also step the page counter back after a failed later-page load. Whether this activity needs that page rollback still needs a look. A test should simulate each failure during a refresh and during a load-more, then assert the header is collapsed and the footer has stopped.